When I pick Reply, Reply all or Forward from a message's menu in the mail editor screen, the screen opens its own inline compose form with a quote it builds by itself. This quote differs from the one the dedicated compose activity produces: for example, it has no attribution line saying who wrote the original. Scheduled replies take the same inline path. All of these should open the real compose activity, with the same subject and quoted body as everywhere else in the app. Writing a brand-new message should keep opening the inline form as it does today.

Today `EditorScreen` builds an anonymous `ActionCallback` whose `compose` method calls `composeLaunchFor` with the mode and the message detail. It then copies the send preset and scheduled time into the result, stores it in `composeLaunch`, and opens the inline form. `startCompose` calls that callback directly for a new message, and wraps it in `ReplyActionAdapter(0, …)` when a detail exists. So replies, reply-all, forwards and scheduled replies all end up in the inline form. Their prefilled fields come from the second half of `composeLaunchFor`, which applies a "Re:" or "Fwd:" prefix, wraps `renderableHtml()` in a bare blockquote, and for reply-all filters the account's own address out of To and Cc.

The trouble is that this is a second, private copy of reply-building logic. It produces a quote with no attribution line, and it keeps the user inside the editor screen instead of the compose activity. There is already a `ComposeReplyAction` that implements `ActionCallback` and starts the compose activity. The obvious fix is to hand replies to it rather than patching the local quoting to match.

The alternative would be to keep the inline form for replies and copy the activity's quoting into `composeLaunchFor`. That would leave two implementations free to drift apart again, so I'd rather delete the reply branch entirely. `composeLaunchFor` then shrinks to `(session, state)` and only produces a new-message launch from the selected folder's account, falling back to the first account. It still returns null when no accounts are loaded. `startCompose` keeps the split on `detail == null`: with no detail it uses `composeLaunchFor` and the inline form, and with a detail it goes through `ReplyActionAdapter(0, composeHandler)`. The send preset and scheduled time are no longer copied in this screen. I should check that `ComposeReplyAction` carries them through to the activity so scheduled replies keep working.

Wiring `ComposeReplyAction` up needs a few things. It needs an activity-result launcher, so I register one with `rememberLauncherForActivityResult(StartActivityForResult())` and an empty result callback, and wrap it in `IntentLauncher`. It needs a context that can start an activity, so I pass `LocalContext.current` itself rather than the application context the view model uses. It also needs the UI state, and I want it to read the state when the user actually taps, not a value captured earlier. So I keep the `State` returned by `collectAsState()` in a `stateHolder`, pass that holder in, and delegate `state` from it for the rest of the screen.

Edge cases: with no accounts loaded, a new message still silently does nothing, because `composeLaunchFor` returns null and the form stays closed. For replies, whatever `ComposeReplyAction` does with a missing account now applies here; it probably mirrors that null check, but it is worth a look. The mode is no longer passed for new messages, so `ComposeMode.NEW` is implicit in the default launch. The imports for the launcher API and `IntentLauncher` have to be added.

A test should drive the real path. It opens `EditorScreen` on message 12, opens the "Ещё" menu, and taps "Ответить". It then asserts that an activity was started for result, and that `MailComposeActivity.launchOf` on its intent gives mode `REPLY` and the subject "Re: Quarterly report". The body should contain both the "писал(а)" attribution and the original text "Numbers inside", which pins down that the shared quoting is used rather than the old bare blockquote. The menu popups animate, so the test pauses the Choreographer and idles the looper between clicks.